Several graphic classes, IltGraphicSetting among them, hold their own Class object in a static field named with dollar signs and the full package path. The lookup helper has a similarly odd name. These names are hard to read and search for, and they make the static initializers noisy. The field and helper should get plain, readable names that are the same in every one of these classes. Behaviour must not change.

Right now IltGraphicSetting keeps a static Class field, class$ilog$tgo$graphic$IltGraphicSetting, and a helper class$(String) that resolves a class by name. The static initializer passes that lazily filled field to Trace.BeginInit, to the IltEnumInfo constructor for metainfo, and to Trace.EndInit. Each time it uses a null check and a ternary that calls class$("ilog.tgo.graphic.IltGraphicSetting") on first use. The dollar-sign names are unclear and bury the intent in long expressions. I want to rename the field to ownClass and the helper to classForName, and to leave the caching ternaries and the literal class-name strings as they are. Keeping the pattern, rather than switching to a class literal, limits this to a pure rename, so initialization order and error behaviour stay the same.

The same names have to go into IltGroupBase, IltGraphicRepresentationStyle and IltWrappedBase. That way every class reads the same way. Each class has its own package-private static field and helper, so the renames don't collide. The ownClass field is package-visible, though, so I should check that nothing else in the package still refers to the old field names. Comments that mention class$ need updating too. To test it, I would load each class and confirm that metainfo is non-null and that its settings still register, which shows that the static initializers still run and get the right Class.